Screens such as ProfileFragment hand their view model to data binding through a hardcoded integer, 307. That number is only valid for one particular build of the binding variables. When layout variables change, it silently points at the wrong variable, and the view model never reaches the layout. Each screen should bind its view model by name, so this keeps working as layouts evolve.

Right now getBindingVariable() in ProfileFragment returns the literal 307. The base class probably passes that value to setVariable on the binding to attach the view model. The data binding compiler assigns these ids by walking every variable declared across the layouts. Adding or renaming any variable anywhere can therefore shift them, and 307 then maps to something else or to nothing. The failure is quiet: setVariable probably just reports false and the UI renders without data. Using the generated BR.viewModel constant keeps the id in step with every build, and it needs an import of com.lorsaria.radicalstart.BR.

The same literal is repeated in many other fragments and activities, including OptionsFragment, VerificationFragment, SplashActivity and HostFinalActivity. I change them all together, so no screen is left holding a stale id. I still need to check that each layout names its variable "viewModel", because otherwise BR.viewModel won't resolve or won't match. A test should confirm that, after inflation, the binding's view model is the fragment's ProfileViewModel instance.